The school rank screens (America high school, America college, English college) drive the shared expandable tab view and list adapter through different method names for the same actions: setting up tabs, closing the dropdown, and reading the adapter's items. The fixed rank filter option data also does not sit with the app's other storage-style helpers. This makes each screen harder to read and maintain. I want every rank screen, including the America high school one, to use one agreed set of calls and one home for the option data, with filter and list behaviour unchanged.

Right now the America high school rank activity builds two ExpandTabView instances. The bottom one, expandView, has the order menu and an empty "筛选" tab. The top one, titleExpandTabView, has the region menu. Both are configured through setUp. updateTabText closes the open dropdown with closeAll. The list fragment's item click reads from getAdapter().getData(). The sibling activities do the same things under other names: the America college screen uses setValue and close, and the English college screen uses collapse. That means the shared widget and adapter either expose several aliases or each screen is tied to a different spelling. Either way it is inconsistent.

The shared view and adapter are moving to a single vocabulary: setTabs for setup, closePopup for dismissing the dropdown, and getItems for the adapter's backing list. This activity has to follow, or it will stop compiling once the old names are gone. I am changing names only, not arguments. Both setTabs calls keep the titles list, the count array and the view list. For the bottom bar the count array is the length of shool_rank_america_high plus 0. For the title bar it is the length of shool_rank_america_high_title. The item click still casts the element at the clicked position to SchoolBase and starts AmericaHighSchoolDetailActivity.

RankDataProvider now lives in the storage package, so the import has to move with it. The calls this screen makes, getHighSchoolOrderData and getHighSchoolRegionData, keep their names there. They still build their option lists from the shool_rank_america_high id/text arrays and the matching title arrays. I could leave a forwarding copy in the old package, but two sources of truth for fixed option lists is exactly the drift I want to remove. A straight move is cleaner.

I am also loosening visibility so the screens match each other. initViews and initListeners become public, as they do in the America college and English college activities. updateTabText, requestPage and onRankDataLoaded drop private. Their collaborators, AmericaHighSchoolOrderListener, AmericaHighSchoolRegionListener and AmericaHighSchoolRankHandler, are constructed with the activity. They are probably separate classes in the same package that call back into these methods, and package-private access is enough for that. It is better than making everything public.

Some edge cases need to keep behaving as they do now. updateTabText picks which bar to close by checking whether the view is titleMenuView. It then looks up the tab index and only retitles when the index is non-negative and the text actually differs. In the title bar, text longer than 11 characters is still handled by the existing branch. All of that logic stays as is; only the close call is renamed. indexOfTab returning -1 still means nothing is retitled. The empty filter tab, with a count of 0, must still be accepted by setTabs the same way setUp accepted it. That needs a look in the widget.

To verify, the project must build with no references to the old ExpandTabView names, the old adapter accessor, or the old RankDataProvider package. Other screens that use them, such as the world and major rank screens and the counselor sort list, still need a check. A test or manual check should confirm several things. Choosing an order closes the bottom popup and updates its title. Choosing a region closes the top popup and applies the existing long-title branch. Requesting a page still shows loading and sets the page index. Tapping a row opens the detail screen for that row's school.